The main game class calls several of its own helpers under names that don't match the routines that actually do the work. Examples include the packed-rectangle builder, the start and per-frame update actions, the tile-kind lookup, the sprite-frame drawer, the screen-size holder and the cheat-key input handler. Menu action 52 also points at a test overlay instead of the normal notice. The text pager has the same problem with its height and text-drawing calls. Because of this, the code does not line up with its helpers. It needs to build and behave as intended, with each call reaching the right routine.

Right now a number of call sites in the class name helpers that don't match what is meant. `resetInventory`-style setup builds the pager's bounds with `pack` where the rectangle packer is `packRect`. `dispatchAction` maps action 1 to `startClock` and action 8 to `tickRenderer`, where those actions mean starting the game and running `update`. `tileText` masks `tileVariant` where the cell kind comes from `getCellKind`. The loading screen clears with `ScreenInfo` dimensions instead of `ScreenSize`. The completed-panel marker uses `drawIcon` rather than `drawSpriteFrame`, and typed cheat digits go to `parseInputChar` instead of `typeKey`. Each of these is a one-name correction. I'm keeping the arguments as they are, because they already match what the right helper expects: the four layout values for the rectangle, sprite 107 with its coordinates, and the raw key code.

Case 52 in the screen dispatch is the odd one. It calls `drawTestOverlay`, which is a drawing routine sitting in a table of screen transitions, and I don't know why it is there. Rather than add a new entry point, I'll route 52 to `showDefaultNotice`, the same as case 51. That way the action lands on an ordinary screen. I still need to check what actually triggers action 52, to be sure the default notice is an acceptable result there.

`TextPager` has to change along with this. It reads its height with `lowWord(bounds)` in two places: when working out `linesPerPage` and when setting the clip. It also draws with `drawString`. I'll switch these to `rectHeight` and `drawTextRun`, so the pager reads bounds through the same accessors as `rectX` and `rectWidth`. That only works if `packRect` and `rectHeight` agree on the layout, so the bounds built in the setup code and the pager's reading have to be fixed together. I'll also look for other callers of the old names elsewhere in the project before I'm done.

For tests, the first check is that everything compiles. After that, the pager built from the layout panel should get `linesPerPage` equal to the panel height divided by the line height, and never less than 1. Its clip should cover exactly the panel height. `dispatchAction(1)` should start the game, and `dispatchAction(8)` should run one update. With `cheatsEnabled` set, codes 42, 35 and 48 through 57 should reach `typeKey`, and other codes should not. When `cheatsEnabled` is off, no key code should reach `typeKey`.